The view-binding classes call their view lookup helper by an unclear short name, `Utils.c`, or through aliases such as `a_2.c` and `ViewBinder`. This makes the bindings hard to read and inconsistent with each other. Every binding should call the standard Butter Knife helper by its descriptive name, so the required-view lookups read clearly and uniformly.

Today HowToSubscribeFragment_ViewBinding assigns llBack, txtHowToSubscribeTitle and txtSubscribeContent through `Utils.c(source, id, description, type)`. Nothing in that name says the view is required or that the result is cast to the given class. Other bindings use different routes for the same lookup: `a_2.c` imported from `g2`, or `ViewBinder.findRequiredViewAsType`. I want one spelling everywhere, `butterknife.internal.Utils.findRequiredViewAsType`, with the same arguments. Then the id, the field description and the expected class stay exactly as they are, and only the call target changes. That beats adding a local wrapper, because the library already provides the descriptive helper.

In this file `Utils` is already the receiver, so probably only the method name changes. I should check that its import resolves to `butterknife.internal.Utils`. Files that import `g2.a_2` or `binding.ViewBinder` need that import swapped. Once nothing references them, those old helpers can probably go. A test should inflate each layout and confirm every field binds, and that a missing id still fails with the field description.